The dark-mode settings test confirms that the home note list still shows its notes and that the resources report night mode. It says nothing about whether the message card at the top of the list can still be read in dark mode. If the card's title text and its background do not contrast enough once the night theme is applied, nothing catches it. The test should also check that the shown card's title stays readable against its background, to at least the usual accessibility contrast.

The dark-mode test in SettingsTest switches the theme and then asserts two things on the shell activity: the note titles still show, and the uiMode night bits equal UI_MODE_NIGHT_YES. Neither assertion looks at the message card in the list header. A card whose background is fixed while its title text follows the night theme, or the reverse, would slip through. I want the same test to find the shown card in note_list_listview, read its background colour and its title's current text colour, and require a contrast ratio of at least 4.5. ColorUtils.calculateContrast gives that ratio directly.

MessageCardTest already has shownCard, which walks the list's children and returns the card found in the header frames. I'd rather reuse it than copy the lookup, so it has to become public, because it is called from a different package. I'll cast the card background to GradientDrawable and take the default colour of its colour state list. That assumes the card background is a shape drawable with a solid colour, which I think is right but still needs a look. If it isn't, the cast fails loudly, which is acceptable in a test. getColor can also return null, which would likewise fail loudly. The check fixes only the 4.5 threshold and the title view, R.id.title. It says nothing about other text on the card.